The offer-of-the-day reminder is only proven under conditions the app never produces. Today the test writes the project, key, session and user into preferences by hand and opens a brand-new game screen for the tap. It does not show that the app stores these values itself while a logged-in player is in the game. It does not show that tapping the notification reaches the game that is already open instead of starting a second copy. It also does not show that a wrongly signed action check is refused. Real players need all three to hold.

Today `offeredActionReplacesTheReminderAndIsStored` builds its own stub `GameServer` on port 18080 and registers project "game" with key "xid-1" plus user "sid-1". It starts the server by hand and stops it in a finally block. It then writes `current_pid`, `current_xid`, `current_sid` and `current_uid` straight into the default preferences and fires `AlarmReceiver` at a local hour of 15 with the reminder due. It checks several things: the notification text becomes "Double gold today", the content intent points at `omgame://notification?page=action`, the action URL is stored, and the server saw the session. For the tap, it builds a fresh `MainActivity` from the saved intent, idles a second, and checks that the last loaded URL starts with the action page.

That proves less than it seems. Because the preferences are seeded by hand, nothing shows that the game page actually records these values, or that the key used is the one the app ships with. `BillingGameActivity` is to read `valsarexSecret` from `StringRes.valsarex_secret`, and the stub now rejects unsigned requests as well as wrongly signed ones: `ValsarexApiTest` expects error code 2 and "Bad signature" for both. So a hand-written "xid-1" could hide a mismatch with the real key. Building a new activity for the tap also says nothing about a player who already has the game open. There, a second copy on top would be wrong.

I'll switch to the shared `AppServer` as a JUnit `@Rule`, so setup and teardown are not repeated per test. The test no longer calls `addProject`, so the rule probably registers "game" with the app's key; I still need to confirm that. The positive test then drives the real path. It stores the referrer channel "777" and rule acceptance, sets up `MainActivity`, and clicks Play. It then sets the `PHPSESSID=sid1` and `uid=7` cookies for the game host and calls `onPageFinished` on the web view client for the game page. Next it asserts that `current_sid` became "sid1" before the alarm fires. After that, the existing assertions on the notification, the stored action URL and the received session carry over.

For the tap, I'll first read the `ActivityInfo` for `MainActivity` and assert `LAUNCH_SINGLE_TASK`, since the running-game behaviour depends on it. Then I hand the saved intent to the same controller through `newIntent`, idle a second, and compare the last loaded URL with the action page after splitting off the query string. The app may add parameters to the URL, and an exact match should not break on those. If `MainActivity` does not yet act on a new intent, or the manifest entry lacks singleTask, I have to add that as well.

The negative case gets its own test. The server has the same user and action, but the stored key is "not-the-key". After the alarm, the notification must keep the plain text "Your game is waiting for you!", and the server must have recorded no action request at all. That covers the refusal from the app's side, while `ValsarexApiTest` covers the empty-key case at the API level.

Other tests move to the same stub as well. For example, `BrowserJobsTest` now registers its advertising-id project as "apps", and the engagement and purchase tests check tracker events. What this file must pin down is the following. The game page stores the session the app later uses. A correctly signed check replaces the reminder and stores the action URL. A tap lands in the already running singleTask game on the action page. A mis-signed check leaves the reminder unchanged, and the server records no action request.